The Toutiao list screen's contract uses names that do not match what the methods do. loadArticles fetches the author's info, refresh sends a follow request, and showProgress is really the handler for a failed article load. This misleads anyone reading or wiring up the fragment and presenter. The methods, and the comments that describe them, should be named for what they actually do, with behaviour unchanged.

In the presenter, loadArticles builds a ToutiaoAuthorImpTask, and its doc comment says it is for author info. refresh builds a ToutiaoFollowImpTask. The View's showProgress is what the presenter calls when the article response is null, when its code is anything other than "200", or when onError fires. The fragment's version clears hasMore and calls refreshComplete on the frame layout, so it is clearly failure handling and not a progress indicator. The loadPage parameter is named isrefresh, but callers pass it as a loading flag.

I'll rename these in ToutiaoListContract: loadAuthor(boolean showLoading), followAuthor(), loadPage(boolean showLoading, int page), and onArticlesLoadFailed() on the View. Doing the rename in the interface means the compiler flags every implementer and caller. That is better than adding correctly named wrappers next to the old methods, which would keep the misleading names alive. The fragment then needs its pull-to-refresh and initial-load paths to call loadAuthor, its failure override renamed, and bindFollowButton to call followAuthor. The comments that cite the old names need updating too. Any other classes implementing this contract still need a look.

No behaviour should change, including which boolean each loadPage call passes. A test should pin down that loadAuthor starts the author task and followAuthor starts the follow task. It should also check that a null entity, a non-"200" code and onError all reach onArticlesLoadFailed.